The AMX analyzer carries state over from one file to the next. Popup IDs, component IDs, facets, fragment attribute info and related per-file tracking are not reset, so later files can inherit findings or lookups from earlier ones. Separately, a sibling's time-axis type with no defined transition can crash validation. Both should behave cleanly.

The reset method at the end of a file already clears the navigation drag behavior tracking and _fragmentsFacetNames. It leaves several other per-file collections untouched: _fragmentsAttrAndAttrListInfo, _attributeListInfo, _facets, _facetRefs, _validPopupIds, _validUIComponentIds, _exposedPopupIds, and the sets of elements carrying popupId or alignId attributes. Because nothing clears them, an ID declared in one page could satisfy a reference in another, or a stale element could be reported again. I'll clear them all in the same place. A test should analyze two files in sequence, where the second references an ID that only the first defines, and check that the second file is still flagged.

In the time-axis sibling check, getTransition(type) can return null for a type it doesn't map, and that null goes straight into state.next. It probably fails there. Throwing a wrong finding for an unknown type would be noisy, so I'll have the check return early and report nothing when the transition is null. A test with an unrecognized sibling type should finish without an exception.